After a login attempt comes back with certain status codes, the app shows a toast but never opens the screen it should. Code 252 asks for the shop information to be completed, code 209 means the account is disabled and should lead to the appeal page, and code 207 asks for a password to be set. In each case the user is stuck on the login screen with no way forward. The same happens with the modify-restaurant-info entry point and with the restaurant chooser after login. These flows should actually navigate to the intended web page or screen.

In UserSession's login error handling, each branch checks that ActivityStack has a current activity. It then builds an H5Path URL with the login token appended. For 207 it appends the phone number and a token parameter. It then builds a RouteRequest to "youcai://main/web" with the url param. The chain ends in getKey(), which probably only returns the route's key or identifier and never starts anything. So the request is assembled and thrown away. That explains the symptom: the toast appears, but nothing opens. openModifyRestaurantInfo ends the same way, and so does the chooseRestaurant request in LoginManager, where the successful-login branch that calls Router.open works fine.

The fix is to end each chain with open() so the RouteRequest actually dispatches. I'll keep RouteRequest rather than switching these to Router.open, which the code also uses. The web route needs its url param, and the chooser needs isLoginChoose, so the builder is the natural carrier. The work is to finish the builder calls, not rewrite them. The null-activity guards stay as they are, so when no activity is current the branch still returns before routing. The URL construction is left alone. The 207 URL format of phone number, then "&token=", then the token is worth keeping exactly.

Every such chain needs updating: the four web branches (the branch before 252, the 252 branch, the 209 branch and the 207 branch), openModifyRestaurantInfo, and the LoginManager chooser. I should search for other getKey() chains that end a route statement. A test should drive a login against a stubbed backend returning one of these codes. It should then assert that the next started activity carries the web route with the expected url, token included. A second test should cover the chooser route with isLoginChoose set to true.